When a developer's reply arrives during a feedback conversation, the reply list on screen does not update, so the user never sees the answer until they do something else that triggers a refresh. Incoming developer replies should appear in the list right away.

Today the sync listener in ConversationActivity handles two callbacks. Sending a user reply refreshes the list, but onReceiveDevReply has an empty body, so new developer replies reach the conversation data and the ListView never hears about it. The comment above the sync() call in the setup code even records this: only sent user replies refresh the list. The fix is to call mAdapter.notifyDataSetChanged() in onReceiveDevReply, the same refresh the send path probably uses. I do not need to build the rows from replyList myself, because the adapter presumably reads from the shared conversation object that sync updates.

A few points still need a look. The callback should run on the UI thread, as the send path's refresh seems to assume. sync() runs during setup, possibly before the send button exists, but mAdapter is already set by then, so the refresh is safe at that point. The comment next to that sync() call must be changed so it no longer says developer replies leave the list untouched. A test should check that after onReceiveDevReply fires with new replies, the list's item count grows and the new reply shows.